The Adda tests simulate an unreachable backend by putting a "down" key into the stub server's shared state, naming the endpoint to fail. This is a hidden side channel that the stub has to check on every request, and it is separate from how tests already swap handlers. Outages should be simulated through the same per-endpoint routing tests already use, so the tests are explicit and the stub stays simpler.

Today the scroll-retry test wraps the "postlist" handler to record the "off_set" parameter, then sets server.state "down" to "postlist" so that requests fail. The publish test does the same with "publishpost". Both rely on the stub server reading that state key on each request. The stub already exposes handler(name) and route(name, handler), so a failing endpoint can be a route whose handler throws. Making the stub drop its "down" lookup probably happens in its own file, and that still needs a look.

For postlist I install the throwing route first, scroll to the end, wait for ConnectionDetector.ballDialog to close, and assert 10 rows. Only then do I install the recording wrapper around the saved handler. So asked now records only requests made after recovery, not the failed ones. That needs checking against the assertions later in the test that read asked. For publishpost I save the handler, route to a thrower, and then route the saved handler back where the test used to remove the state key. The tests should still show that the UI re-enables posting after a failure and that the retry succeeds.